ChatMessages, the chat message model stored under xoeeChatMessage/<myRefer>, carries setters and a class comment about reading messages back that do not match how the class is used. It is only written through its getters. Trim it to that role, with an accurate comment.

Right now ChatMessages has a getter and a setter for each of message, time, date, whoSend and seen. Its comment says the Firebase client writes it through the getters, and that the no-argument constructor and the setters let it read a message back. As far as I can tell the app only builds these objects to push them. If so, the setters are dead surface, and the comment promises a read path nobody relies on. I will delete the five setters and rewrite the comment to cover the write side only: the stored keys, whoSend being the sender's myRefer, and seen staying "false" until read. I am leaving the getters and fields alone, so the stored key names stay the same.

Before removing anything I have to search the project for setter calls. I also have to check for any getValue(ChatMessages.class) or similar mapping. Firebase would probably need the setters, or public fields, to fill an instance, so a hidden reader would break at runtime, not at compile time. A compile catches direct setter callers. A test should serialize a ChatMessages and check that the map still has exactly message, time, date, whoSend and seen.